On API 33 and above, UserHelperActivity reads its color scheme from the intent extras through an unclear helper, x_2.r, imported from androidx.appcompat.app. Neither the helper nor the key it reads is clear. The scheme should come from the "colorScheme" extra with the platform API, and a missing scheme should still fall back to the default.

Today, on TIRAMISU and newer, the color scheme is read by passing the extras bundle to x_2.r and casting the result to UserHelperColorScheme?. The pre-33 branch calls the deprecated getParcelable with the "colorScheme" key. The newer branch never names that key, so I can't tell from the call which key it reads or whether it checks the type. The helper lives under the appcompat package but isn't a public AndroidX API, which makes the import fragile. I'll replace it with Bundle.getParcelable("colorScheme", UserHelperColorScheme::class.java). That uses the same key as the older branch and does a typed lookup with no unchecked cast. It also lets me drop the x_2 import.

Null handling has to stay the same. If the extras are missing, the safe call yields null. If the key is absent, the typed getParcelable returns null. Both then fall through to the default scheme, as the comment says. DocumentAutoCaptureFragment has the same pattern with x_2.o and getSerializable(CONFIGURATION, ...), so I'll fix that too and check the rest of the project for other x_2 uses. A test on API 33 should pin down three cases: a supplied scheme is applied, a missing extra gives the default, and an intent with no extras at all gives the default.